When the reservation registration dialog is built without a listener, submitting an email and code crashes instead of validating, whether the reservation is accepted or refused. The dialog should work without a listener: it should still validate and log the outcome, and simply forward nothing.

RetrofitRegistrationDialog keeps a ValidateReservation.Listener that only one constructor sets. The others leave it null. Yet both the onSuccess and onError callbacks call through to it unconditionally, so any dialog built without a listener throws a NullPointerException as soon as validation returns. There is a second problem in onError. It passes e.getMessage() straight to Log.i, and an exception with no message probably makes that call fail too. I'll guard each forward with a null check rather than require a listener in every constructor, because callers that don't care about the result should keep working. I'll log String.valueOf(e.getMessage()) so a missing message doesn't break the log. The field's comment needs updating to say nothing is forwarded when it is null.

The test in ServerJobsTest should show a dialog constructed without a listener and submit a code that gets refused. It should check that the refusal message is logged. Then it should submit the accepted code and check that "Ok" is logged, which proves the dialog survives both paths.